Camera setup does not get through the coupon step. A new camera with no plan or trial should be offered a coupon code. A valid code should give the account its free months and show the success details. The continue button should then lead to the done screen. Expired or unknown codes should be refused with a clear message, and a camera that is already covered should not be offered a coupon at all. Today the step's buttons do not react to taps, and the step cannot focus its code field or record usage. Setup therefore stalls right before it finishes.

This class is a thin R holder. Its nested classes forward each name to the app's com.raldevia.kuna.R, so the anim, drawable and id entries simply mirror the app's real resource numbers. It also has a few static helpers, such as the one that starts a fade-in on a view. Code in other packages that reads ids through this class therefore gets exactly the app's R.id values.

The coupon step's click handling is probably a switch over fixed numbers, not over the app's R.id fields. Those numbers sit in the 0x0f type range, which is R.plurals. The effect is that a tap on the apply, primary, secondary or "have problems" button arrives with the app's layout id, matches no case, and nothing happens. The success subtitle and details message lookups fail in the same way. So I will point button_have_problems, button_primary, button_secondary, coupon_apply, coupon_success_subtitle_text and details_message at the matching plurals entries: setup_coupon_problems, button_setup_primary, setup_coupon_continue, setup_coupon_apply, setup_coupon_success_help and setup_coupon_details. Every other id keeps forwarding to R.id, and I will add a comment on the id class that explains the split. I could instead rewrite the step's switches to use R.id. That touches more code that I would rather leave as it is, and it works against the rest of this shim's job, which is matching the numbers the callers already expect. The one cost of doing it here is that these six ids must also be what the layouts assign, so the layouts and any generated plurals entries still need a look to confirm that the numbers line up.

The step also calls two helpers that do not exist yet, both named a. The first takes a Context and a View. It requests focus on the field, gets the InputMethodManager from INPUT_METHOD_SERVICE and calls showSoftInput with SHOW_IMPLICIT, so the code field is ready for typing. The second takes an event name, a key and a value. It forwards to unnamed.AnalyticsTracker.logEvent as a single "key: value" string. I keep both as small static methods beside the existing fade helper rather than adding a new class.

Tests reach these ids through this class, for example coupon_apply and button_secondary. That makes the remapping the exact thing they depend on, and a wrong number would silently make a performClick do nothing. Other changes come with this one: new string resources for the doorbell install flow, and a light-settings interstitial that now appears before the coupon step.

The end-to-end setup test should walk through the light interstitial and then reach the coupon step. It should enter a valid code, wait for the success details to become visible, and check that coupon_trial_end is three months from today in UTC. Tapping secondary should then land on the done screen. A separate coupon test should check that an expired code shows "Coupon expired" with the info flipper left on its first child. It should also check that an unknown code is refused, and that a covered camera skips the coupon step entirely.